The API response and post model classes carry public setters that nothing in the app appears to call, since these objects are only filled from server responses and then read. The unused mutators add noise and let callers change parsed data. The models should expose read-only accessors.

Right now FbPost has a getter and a setter for each of post_list, raw_image, post_type and scheduling_date. Many response classes, such as ImagesResponse, InquiryResponse and FbPostUnApprovedPostResponse, follow the same pattern for status, message and their list fields. As far as I can tell, these objects are built from JSON and only read afterwards. That makes the setters dead weight. I plan to delete the setters and keep the getters. I am not going to make the fields final or add constructors, because that would change how the objects get built. Other accessors such as isComment_flag stay as they are.

Before I delete anything, I need to search the whole project for calls to these setters. That includes adapters and any code that copies or edits an FbPost before re-sending it. I also need to confirm that the JSON library fills fields directly and does not go through setters. FbPost implements Serializable, and removing methods does not affect its serialized form. The build compiling is the main check, and a parse test should confirm that the getters still return the fields from a sample response.